The older screens that make network calls, such as the notice and likes lists, have no shared way to reach the v3 API from an activity or fragment. They also have no standard loading spinner while a request runs. Those screens need both so their requests carry the same user headers as the rest of the app, and users can see when the screen is waiting.

Today BaseActivity handles the current-activity bookkeeping and tips, but it gives subclasses nothing for HTTP or loading feedback. The older screens are being moved onto a loopj-based client that lives inside ApiClient, reached through a lazily created ApiClient.sharedClient(). So I want BaseActivity to expose getClient(), which returns that shared instance, and BaseFragment gets the same method. Subclasses can then call getClient().get(...) without knowing where the client comes from. I return the singleton rather than building a client per activity. A per-activity client would mean a new AsyncHttpClient each time, and ApiClient's destroy() cancels every running request on that client, so destroying the shared client could cut off requests another screen started.

For the spinner, ViewUtil already appears to have showMONOLoadingView and stopMONOLoadingView. I pass the window's android.R.id.content, cast to FrameLayout, so the spinner sits centred over whatever layout the screen uses. The notice tests should check that paging and read-marking go through this client with the expected paths.